On the appointment rule screen, when a host creates a new rule and saves it, the fields lock and the button changes to "编辑" (edit). Tapping it again posts another new rule instead of unlocking the fields, so the host cannot edit what they just saved, and can end up creating duplicate rules. After a first successful save, the screen should behave like one opened on an existing rule: the next tap unlocks the fields, and the tap after that updates the saved rule instead of creating another one.

Right now btnClick sends the rule whenever isCreate is false, whatever mIsEdit says. When a new rule saves successfully, the success callback sets mIsEdit to false, relabels the button "编辑" and locks the fields with viewIsEdit, but it leaves isCreate false. So the next tap goes straight back into sendRule and posts a duplicate. The lock only changes how the screen looks.

I'll make the send branch depend on both !isCreate and mIsEdit, so a locked screen drops into the else branch that unlocks the fields. I'll also set isCreate to true after a successful save, so from then on the screen follows the existing-rule path, and a later save goes through update() and not sendRule. The catch is that update() uses mData.id, and mData probably only gets filled from the intent, so for a rule made on this screen it is null. I could change sendRule's response handling to keep the new id, but I'm not sure what that response holds. It's more reliable to call hostBookingRule(hostId) when mData is null, store the result in mData, and call update() again. Since mData is then set, that second call can't loop. If the call fails or returns no result, I show a toast and update nothing.

A test should cover this: create a rule, tap to unlock, change a field, tap again. There should be exactly one create request, followed by a lookup and an update using the id that came back. A failed save should leave the fields editable, and another tap should still post the rule.